The nearby-store map has three related location problems. A failed location fix can overwrite the last good position, so a route to a store may start from a bad point. When one store has malformed coordinates, the markers drawn after it fall out of step with their stores. Opening store correction from a store's detail page checks the distance from where the user first was, not where they are now, so it can wrongly allow or refuse correction. Each of these should use the correct, current data.

In the location callback, mCurrentLocation is set to the incoming aMapLocation before its error code is checked, and setRote later uses that stored fix as the route start. An error fix therefore replaces a good position. I want to store the fix only after the check, so the early return for a nonzero error code skips the assignment. That return only happens inside the mListener != null branch, so with no listener an error fix still reaches the assignment; that branch needs its own look. The mIsFirstLoc store search keeps running after the assignment, as it does now.

In the marker loop, i++ sits inside the try after addMarker, so a NumberFormatException from one store's coordinates skips the increment and every later marker uses a counter that is one behind. Moving the increment after the catch keeps i advancing once per store whether or not the marker could be drawn. A test should feed a list with one unparseable coordinate in the middle and check that later markers still line up with their stores.

For STORE_DETAIL_ACTION, the distance compared with mRange is computed from mGpsLat and mGpsLng, which hold the first fix in WGS-84. If the user has moved, the check is stale. I want to convert the current mCurrentLocation from GCJ-02 to WGS-84 with PositionUtil.gcj_To_Gps84 and compare that with the store's WGS-84 coordinates as received, so both sides stay in the same datum. I should check whether this path can run before any good fix has set mCurrentLocation, because the conversion reads it directly. A test should move the device across the mRange boundary after the first fix and confirm the decision follows the current position.